The armour model classes override the animation-angle callback with parameters named f, f1, f2, f3, f4 (or e, ft, nhy), so readers cannot tell which float is the swing phase, swing amount, head yaw or pitch. Rename these parameters consistently to their meaning across the item models, with no change to behaviour.

In the shoes model, func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used: both shoe rotations are MathHelper.func_76134_b(f * 1.0F) scaled by f1, one with +1 and one with -1, so the shoes swing in opposition. The inline comment also has to talk about "f1 = 1", which reads poorly. I am giving the parameters the same names the other models already use: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The comment follows the new names too. I'm not changing the formula or the constants, since the goal is readability only, and the unused ageInTicks, netHeadYaw and headPitch stay as they are.

The same renaming goes through the boots, mask, hat, pants, shirt and other shoes models so that every override reads alike. Some of those only rename e to entity or ft/nhy. For tests, the angles for a given limbSwing and limbSwingAmount should be the same as before. For example, limbSwingAmount of 0 should still leave both shoes at 0, and the right shoe should always be the negative of the left.